Several Robolectric test classes each set up the same fake media playback info on their own, and some copy the same small helpers for waiting on a fragment, following the next started activity, and collecting song ids. The duplication makes the tests noisy and lets them drift apart. The setup should live in one shared place so each test states only what it checks.

Today SplashTest calls ShadowMediaPlayer.setMediaInfoProvider with a 1000 ms MediaInfo inside its list-play test. DownloadTest does the same inline with 5000, and ListScreensTest with 1000. SongSheetTest and PlayListDialogsTest do it in a @Before with 5000. The durations differ, so whatever takes over probably needs one default that suits every test. I still need to check that no assertion depends on a 1000 or 5000 ms length. Setting the provider once where the Host test helper starts things up, or in a common runner hook, seems better than keeping per-class @Before methods. Per-class setup is exactly what keeps getting copied and forgotten.

In the same pass I am moving the duplicated helpers (shown, next, ids) into Host and importing them statically. The unused ShadowMediaPlayer, Fragment and Before imports go away. After the change, each affected test should still play media and reach the same screens with no local provider call. That shows the shared default really applies before playback starts.